The intermediate-city search screen uses the shared error dialog through names that mean nothing (a class called c0_2, fields b and c, and a method also called b). That makes the too-many-stops error path hard to read. The dialog and its members need descriptive names, with no change in behaviour.

When countCitySameName is 2 or more, SearchIntermediateCityActivity creates a c0_2 and sets b to the dialog_error_title string. It sets c to the too-many-stops message with the place title formatted in. It then calls b(this, null, false) and returns, so the screen stays open. The letter b names both the title field and the show method, which is confusing. I will rename the class in place rather than wrap it, because a wrapper would leave two names for one dialog. The class becomes ErrorDialog, with title, message and status fields and a show method. The activity only needs its import, its two uses of the class name and the three member uses updated.

Every other caller has to move as well. LoginCallback calls a method named d, and ApiCallback calls methods named b, d and c. I still need to check how each of those maps onto the renamed API before I change them.

A test should check that two or more stops in the same city show a non-cancelable dialog with the error title and the formatted message, and that the activity stays open. It should also check that zero or one stop still lets the place through.